The static initializer of AppTextStyles refers to lambda holders by vague camelCase names such as noContent, devLabel, logoIcon and arrangeClose. These names do not say what each composable renders. Some, like logoIcon against a classic icon or devLabel against a developer badge, barely hint at it. The fields should be referenced by descriptive, constant-style names that say exactly which dialog content each one draws. That way a reader can tell what each style wraps without opening the lambda holders.

Right now AppTextStyles builds nine o1.c_2 instances in its static block. One is unassigned and eight go into fields such as subtitleStyle, captionStyle and doneStyle. Each is built from a static field on DialogContentLambdas or ButtonLambdas, plus false and a fixed integer key. The field names on those holders are loose: usageStats, discordProfile, arrangeTitle and so on. They say little about what the lambdas draw, and they read like ordinary instance members rather than static singletons. The fix is to rename those static fields to upper-snake constants that describe the content: EMPTY, DEV_BADGE, CLASSIC_ICON, USAGE_STATS_ICON, DISCORD_PROFILE_TITLE, APP_PROFILE_TITLE, ARRANGE_HOME_TITLE, ARRANGE_HOME_CLOSE_ICON and ARRANGE_DONE. Then this class refers to the new names.

I am only changing references here. The false flag and every integer key stay exactly as they are, and each style keeps pointing at the same lambda as before. That keeps behaviour identical. The declarations in DialogContentLambdas and ButtonLambdas need the matching renames. Any other caller of the old names probably needs updating too, and I should search the project for them. I am deliberately not renaming the AppTextStyles fields themselves in this pass. A test, or simply a clean compile, should confirm that each style still wraps the same lambda instance as before and that the keys are unchanged.